On the caller's call screen, the hang-up icon in the bottom controls gets a click handler only in one branch of the screen's setup, so outside that branch tapping it does nothing. Cancelling an unanswered call may leave the video engine in the room or the camera preview running. The screen should also close on its own, with a short message, when the other side leaves or never answers. All of this should be covered by tests that tap the controls the way a finger does, so a control that is covered or not wired up is caught.

Today the hang-up test calls performClick on iv_close_live, twice. That only proves the close button has a listener. It says nothing about iv_hang_sound, the hang-up icon in the bottom controls. In CallActivity that icon gets its listener inside a conditional block next to call_xfk_ic and layout_time, so when that block does not run the icon is dead. performClick would also pass on a view that sits under another view and never gets the touch. So I want the test to tap like a finger. It should find the view's position in the window, send ACTION_DOWN and ACTION_UP at its centre through the decor view, and let Android pick the topmost view there. I put an idle before and after so layout is done and the click handler has run.

The hang-up test then taps iv_hang_sound first and expects the "缘分不易，确定要挂断吗？" dialog. It picks the negative button, checks the screen is still open and the engine is still in the room, then taps iv_close_live. It asserts the new dialog is really showing before pressing the positive button. Without that check, getLatestAlertDialog could hand back the dismissed first dialog and the test would pass for the wrong reason. The rest stays as before: core/disconnectCall is sent with roomId "1", the screen finishes, the engine leaves the room and IMAgent.isCalling goes false. The fix on the activity side is only to set the iv_hang_sound listener outside that conditional block.

For the new scenario I join the fake remote user "200" to room_1 and then make it leave. The screen should finish and toast "通话结束". Then I close it, open a fresh call, time out its invitation with Peer.timeout, and expect the screen to finish with "请求通话超时". This second half breaks the current invitation() helper. It returns the first invite ever recorded, which here would be the first call's invite, and it waits for any successful invite at all. I change it to look at the latest invite and to wait until that one succeeded and its data carries "cmd":"videoCall". That way the ID belongs to the call just placed and not to some other signal sent over the same channel. Ending a call probably plays an end tone, and that likely needs media info for the notification sound registered in the shared test base so the media player shadow accepts it.

For cancel, the test already checks the invitation state, core/cancelCall and Constants.isCancelCall. It does not check that the engine is cleaned up. I add an assertion that trtc is neither in the room nor running its local preview. On the engine side, onCallingCancel only sends a model today, so I will have it exit the room as well. I still need to check that exitRoom also stops the preview there, or the new assertion will fail.

One edge case is the remote leave. I call remoteEnter before remoteLeave so the leave comes from a user who was actually in the room, not one the engine never saw. Another is that the second call must start from a clean state after close(call). The timeout half relies on that.

The tests should pin down a few things. The bottom hang-up icon must answer a real tap and show the retention dialog. The close button must show a fresh dialog whose positive button ends the call on the server and in the room. A remote leave and an unanswered invitation must each close the screen with their own toast. A cancelled call must leave no room and no preview behind.